The widget and dialog code sets intent and PendingIntent flags as bare integers such as 32, 1 << 27 and 268435488, and uses action strings like "android.intent.action.VIEW". Comments next to these values say what they mean, but the comments and the numbers can drift apart. The code should name these values directly through the platform's Intent and PendingIntent constants. Behaviour stays the same, and readers no longer have to decode magic numbers to know which flags a widget click or dialog launch uses.

Today BaseWidget builds its click broadcast with setFlags(32). The queue template PendingIntent gets PendingIntentFlags.withFlags(1 << 27), and configIntent sets 268435488 on the activity intent. Two of these literals have a comment explaining them: 32 is FLAG_INCLUDE_STOPPED_PACKAGES, and 268435488 is NEW_TASK combined with INCLUDE_STOPPED_PACKAGES. 1 << 27 is 0x08000000, which I read as PendingIntent.FLAG_UPDATE_CURRENT. WidgetQueueService's fill-in intent uses setFlags(32) as well. ArtworkDialog adds 268435456 (NEW_TASK) and passes raw action strings for VIEW and PICK. The compiler can't check these, and a reader has to trust the comment. So I'll swap each one for the named constant that has the same value: Intent.FLAG_INCLUDE_STOPPED_PACKAGES, PendingIntent.FLAG_UPDATE_CURRENT, the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_INCLUDE_STOPPED_PACKAGES, Intent.ACTION_VIEW and Intent.ACTION_PICK.

Then I'll trim the comments down to the parts that still say something, such as why setPackage matters or why NEW_TASK is needed from a non-activity context. I won't touch the PendingIntentFlags helper, the request-code scheme or the actions themselves. Keeping that scope makes this a pure readability change. The main risk is mistyping a value, so I'll check that each constant equals the literal it replaces, especially that 268435488 is exactly 0x10000000 | 0x20. A test should assert that the flags on the built Intents and the PendingIntent flags passed in match before and after. Other files with similar literals probably deserve the same sweep.